The login action dispatcher (UiActionRunner cases 23-29) refers to the login state's copy operation by a name that LoginUiState does not offer, so those actions cannot build updated login states. LoginUiState needs to answer to that name and behave exactly like its existing copy.

Today LoginUiState exposes a static copy that takes a state, all 21 field values in parameter order, and a bitmask. Per the doc comment, the mask bits run from 0x1 for username up to 0x100000 for hasPausedKioskDevice, and bits above that are ignored. UiActionRunner is being moved to refer to the login types under other names: LoginUiState2 as a typealias, LoginViewModel2, attemptLogin. Its password-form branch already calls PasswordFormState.copyWith, so for the login branches it probably expects the same copyWith spelling on LoginUiState. Rather than renaming copy, which other callers probably still use and which would still need checking, I add a thin static copyWith with the identical signature that forwards every argument and the mask unchanged to copy.

Since the wrapper only delegates, nothing about the field semantics changes. A test should pin down that copyWith and copy return equal states for the same mask, including the 2096127 mask UiActionRunner 24 passes, and that bits above 0x100000 stay ignored.